The forced limits screen still calls the limits data source and builds limit items using the old parameter names. The shared limits API has renamed them. On `LimitsSetItem`, `amount` is now `limit` and `optIn` is now `optInFlag`. The `getLimitsDetail`, `setDepositLimit` and `setLossLimit` arguments are now `type`, `limits` and `location`. With the old names this view model no longer compiles against the updated API. It needs to be brought in line so that forced deposit and loss limits keep loading and saving exactly as before.

ForcedLimitsViewModel calls the limits API with named arguments in three places. It builds `LimitsSetItem` entries with `amount` and `optIn` when assembling the loss-limit list and the single deposit-limit request. It fetches details with `limitType`/`locCode`. It submits with `limitsSetRequest`/`locCode`. The data class and data source signatures have moved to `limit`, `optInFlag`, `type`, `location` and `limits`, so every one of those old argument names here now fails to resolve.

The fix is only a rename at each call site. I am keeping named arguments rather than switching to positional ones, because positional string arguments could silently swap the type and location values. The values stay the same. An empty input still maps to an empty limit and `LimitsOptIn.FALSE`. A non-empty input is still suffixed with "00" and gets `LimitsOptIn.TRUE`. Details are still requested with `LimitsType.ALL` and `Location.SYDNEY.locName`. I am not touching the retry behaviour, including `enqueueWithTryAgain` with `CLOSE_ACTIVITY`, or `executeNetworkRequest`.

Other callers of these data source methods and of `LimitsSetItem` probably need the same rename. I will search the project for the old argument names before building. If serialization of `LimitsSetItem` depends on property names, the JSON keys sent to the server may now differ. That still needs a look at the data class annotations. A test should pin down three things. First, a deposit submission with an empty amount produces a `LimitsSetItem` with an empty `limit` and the FALSE opt-in flag. Second, a non-empty amount gets the "00" suffix and TRUE. Third, `setDepositLimit` and `setLossLimit` receive the Sydney location.